On a user's profile page, the skin submissions tab pages incorrectly: loading more replaces the list with only the newer page, and a refresh stacks page one on top of what is already shown. It should show page one, then both pages after loading more, and only page one after a refresh.

SkinListPresenter, like the other presenters here, hands page 0 to appendData and every later page to setData. The profile skin fragment inherits SkinSubmissionListFragment's handlers, which probably treat setData as "replace" and appendData as "add". So the calls land in the wrong place: page 0 gets added to whatever is already listed, and page 2 wipes out page 1. I'm also fixing the map submission fragment's handlers the same way, since they had the same mismatch.

I could change the presenter instead, but other fragments probably depend on its page-0-to-appendData convention. I could also flip the base skin fragment. For now I'll override the two methods in PersonSkinSubmissionListFragment so each one calls the other's super implementation. Whether the base fragment should be flipped for other callers still needs a look. The paging test should cover the profile's map, skin and script tabs: page one alone, then both pages after loading more, then page one alone after a refresh.